The configuration factories decode their JSON input with the JVM's platform default charset. Non-ASCII values, such as a password containing "ä", can come out garbled on machines whose default is not UTF-8. Both factories should read their streams as UTF-8 on every platform.

CrawlConnectionsConfigurationFactory.make wraps the incoming stream in an InputStreamReader without naming a charset, and the existing comment admits that non-ASCII content then depends on JVM settings. The JSON is then merged into a fresh builder with JsonFormat.parser(). EnoviaServerConnectionConfigurationFactory.make has the same shape, and its Javadoc says it uses the platform default. Protobuf JSON is UTF-8, so the reader should name StandardCharsets.UTF_8 explicitly. I'd rather do that than rely on file.encoding or a newer JVM's UTF-8 default, because an explicit charset doesn't depend on how the process is launched.

Both factories need the same fix. The stale comment in one and the Javadoc in the other should be updated to say UTF-8. Other parts stay as they are: the catch of InvalidProtocolBufferException, the closing of the stream, and the proto defaults for missing fields. A test should encode a password with "ä" as UTF-8 bytes and check that each factory returns it intact. For the crawl config, that is the first enoviaServerConfigurations entry.